When the side menu is built and the messages entry appears, the app pre-adds the messages screen as a hidden fragment. This goes wrong when messages is the screen actually being opened. The fragment can end up registered under the parent menu's tag instead of its own. The action and content "shown" callbacks also break when no fragment exists for the current menu code. Messages should load correctly whether it is opened directly or pre-added in the background, and these callbacks should not fail.

While building side menu items, the code checks for the "messages" child code, fetches its fragment with getFragment, and adds it hidden if it is not yet added. The add uses menuCode as the tag, which is the parent's code and not childMenuCode. Anything that later looks the fragment up by the "messages" tag will miss it. The guard also only checks isAdded. If the messages fragment is itself currentFragment, probably because the user is opening messages directly and its add is still pending, this path adds it again, hides it, and shows currentFragment in one transaction. That is the same object, so the result is at best unclear. I'll tag with childMenuCode and skip the add-and-hide path when msgFragment is currentFragment. In that case only the title refresh runs, and I'll update the comment to say so.

The two callbacks that fire when the actions or content pane is shown call getFragment(currentMenuCode) and cast the result to ActionsContentListener. The only exclusion is UnderConstructionFragment. If getFragment returns null, `instanceof` is false, so the cast goes through and the listener call throws a NullPointerException. A null check before the cast fixes both places. The simplest fix is to skip the call, since there is nothing to notify.

Tests should cover three cases: opening messages directly leaves it visible, not hidden; the pre-added fragment can be found under the "messages" tag; and showing actions or content with an unresolved menu code does not crash.